On the video player screen, tapping the download icon when the status video has already disappeared gives the user no real sign of failure. Nothing is copied, but the app carries on as if it worked and probably still shows the success message. The user should be told plainly that the download failed, and no empty or partial video should be left behind in storage.

Right now `copyFile` checks `src.exists()`. When the source is missing it only logs "Copy file failed. Source file missing." and returns normally. The click handler wraps the call in a catch for `IOException`, so it never learns anything went wrong. It probably goes straight on to the "Video Downloaded Succesfully" toast. The streams are also opened and closed by hand. If `read` or `write` throws partway through, neither stream is closed and a partly written destination file stays on disk.

I want `copyFile` to throw a `FileNotFoundException` carrying the source path when `src` is missing. That way the handler's existing catch takes care of both a missing source and a mid-copy I/O error. I prefer this to returning a boolean, because the signature already declares `IOException` and the caller already catches it. I'll move the two streams into try-with-resources so they close on every path. In the catch I'll delete `sourceLocation` and show a "Video Download Failed" toast. That name is confusing: I need to confirm it really is the destination copy and not the status video itself, or the cleanup would delete the wrong file. The doc comment on `copyFile` needs to say it now throws.

The test should click download once with the video present and check for one numbered .mp4 holding the same bytes and the success toast. It should then delete the source, click again, and check that no .mp4 exists in external storage and that the latest toast reads "Video Download Failed".